Fetching devices passes the merged device list back through a shared static field. If two fetches overlap, one caller can get the other's result, or an older one. Each call should return only the result of its own merge. An interrupt during the wait should not be swallowed, so callers further up can still see that they were interrupted.

Right now fetchDevices starts a thread that runs mergeDeviceList and writes the result into the static threadResult. The caller joins on that thread and returns the field. Because the field is shared across calls and instances, overlapping fetches can overwrite each other, and a caller may return another call's list. On InterruptedException the code logs the error and returns whatever the field holds, which could be a stale list. It also clears the interrupt status without restoring it. I could make the method synchronized instead, but that serializes callers and still leaves a shared field. A per-call AtomicReference, set inside the lambda, keeps each result local and visible across threads.

On interrupt, result.get() gives null if the merge has not finished, which is honest but new. Callers probably need a check for null handling. I also re-set the interrupt flag after logging. Once nothing else reads threadResult, it can probably be removed. A test should run concurrent fetches with distinct inputs and assert that each gets its own merge. It should also check that an interrupted caller returns null with its interrupt flag still set.